PickerView's public API uses opaque single-letter names: the listener interface is `c`, its callback is `a`, and the data setter is `p`. Callers like the countdown screen are hard to read and easy to misuse. Give them descriptive names so code using the picker explains itself.

Right now PickerView exposes an interface `c` with a single method `a(String)`, called with the selected string after a drag settles. It also exposes `p(List<String>, int)`, which copies the list, selects the given index, falls back to the first item when the index is out of range, and then invalidates. The javadoc even has to say "the callers know it as c, its method as a", which shows how unclear the names are. I'm renaming them to `OnSelectListener`, `onSelect` and `setData`. That follows the usual Android listener and setter naming, and it means those javadoc apologies can go. Behaviour stays the same: the index fallback, the null check before notifying, and `setOnSelectListener` itself all keep working as they do now.

Because this is a rename across a public API, every caller has to change along with it. In CountdownActivity that means the three pickers for hour, minute and second. Each one still starts at index 0, and each still gets an empty listener. Other users of `p`, `c` or `a` probably exist elsewhere in the project, so I need to search for them and confirm the build compiles. `getSe` is also unclear, but I'll leave it alone for now. A test should check that `setData` with an out-of-range index selects item 0, and that the listener receives the selected string once a drag ends.